CapyBarController is still wired to the project's own wrapper helpers instead of the real Compose and Kotlin library APIs. The rest of the canvas code is being moved onto those library types. The controller's observable state should be an ordinary Compose mutable state with structural equality. The JSON payloads it sends for the drop action, `bar_step` and `bar_valid` should be built through the builder's object-construction entry point, with `kotlin.Pair` entries. Until this is done, the controller is out of step with its neighbours and may not compile against the shared helpers. Behaviour should stay exactly the same.

Today the constructor builds `stateFlow` through `StateFactory.createState(null)`. Three places assemble JSON with `JsonBuilder.build`: the `capy_drop` phone action, the `bar_step` call in `step`, and the `bar_valid` check. All of them feed an array of `Pair` entries. `step` then reads `contact` back out of the parsed result, and the validity check compares the parsed value to `Boolean.TRUE`. The file uses `Pair` with no import I can rely on, so it is probably resolving to some local type.

Neighbouring classes are moving to the real library types. `ItemResolver` now calls `SnapshotStateKt.mutableStateOf(..., SnapshotStateKt.structuralEqualityPolicy())` directly and imports `kotlin.Pair`. `ColumnDrawer` and `ColorEditorBlock` switch to `Modifier.Companion` and `Composer.Companion.getEmpty()`. This controller should follow the same pattern. I'll import `androidx.compose.runtime.SnapshotStateKt` and create the state with an explicit structural equality policy, because that is what the Kotlin default argument amounts to when called from Java. I'll also import `kotlin.Pair`.

For the JSON I'll call `JsonBuilder.objectOf` rather than `build`. It is the same vararg-of-pairs construction, but it takes the real `Pair` type. I still need to confirm that `objectOf` exists with that signature and returns a `JSONObject`. Keeping `StateFactory` or `build` with adapter shims would leave two `Pair` types and two state types side by side, so a direct swap is cleaner. The keys `kind`, `layout`, `tiles`, `contact`, `input` and `position` stay the same, and so does the handling of results.

One edge case is the field type of `stateFlow`. It has to accept whatever `mutableStateOf` returns. I'll check its declaration and its readers, including any observer in the composables. Structural equality means that assigning an equal value does not trigger recomposition, which matches the usual default.

Tests should pin down three things. First, `step` sends a `bar_step` object with all five keys and updates `contact` from the reply. Second, validity is true only when the parsed reply equals `Boolean.TRUE`. Third, the drop action still sends `kind` `capy_drop` with a two-element `position` array.